The diagnostics test parses each collector post's body into a list of event objects in two places, and each copy spells out the same long inline JSONArray-to-list expression. That duplication makes both tests hard to read and easy to let drift apart. I want the body-to-events parsing written once and shared by both tests, so each test reads in terms of "the events of a post". Both tests should assert exactly what they do today, and any imports that become unused should go.

In AdnSdkDiagnosticsTest, two tests turn a post's body into a list of event objects with the identical expression: build JSONArray(post.body), then List(a.length()) { a.getJSONObject(it) }. The first test flattens these across all posts from stub.posts() to wait for a "privacy" event. The second filters posts containing "tracker_send" and maps each to its list, so it can check that the batch sizes are 1, 6 and 6 and read the urls. The logic is duplicated and buried inside lambdas that already nest lambdas.

I'll add a private extension, StubServer.Request.events(), next to the existing StubServer.posts() helper, with a short doc comment saying the collector's body is a JSON array of events. Each call site then shrinks to flatMap { it.events() } or map { it.events() }. An extension on the request type fits better than a free function taking a string, because every caller starts from a post and it matches the style of posts(). It still returns a plain List of JSONObject, so flatten(), sumOf { it.size } and getJSONObject("values") work unchanged.

The behaviour is identical. A non-array body still throws from the JSONArray constructor, as it does now, and the filter on "tracker_send" still runs before parsing. The explicit org.json.JSONObject import appears unused once the parsing moves into the helper, so I'll remove it and keep JSONArray. This is a test-only refactor, so no new test is needed. The existing assertions are the check that nothing shifted.